Several small app behaviours are wrong, and the misc tests currently lock some of them in. The banner slider keeps scrolling after its fragment's view is gone. With a single image it does not show that image on every page. The search-location screen's back closes more than itself. A server answer whose status is not 1 is swallowed silently instead of telling the user why. An answer that cannot be parsed into the expected type should show a toast and be logged under the app's own files. The tests should describe the corrected behaviour.

The banner test in MiscTest currently ends after checking page clicks and dots. Two problems in ViewPageFragment are not covered. First, the auto-scroll task is posted on a handler and nothing removes it when the view is destroyed, so the pager keeps advancing after the fragment is removed. Second, with one image the adapter alternates between views[0][0] and views[1][0] by parity. So the pages on both sides of the current one share a view. destroyItem removes that shared view when the page two away goes, which can pull it out from under a page that is still showing. instantiateItem also never calls addView for a single image, so its views are never added to the pager.

On the app side I'll remove autoScrollTask from the handler in onDestroyView. For count 1, destroyItem will leave the view in the pager, and instantiateItem will add a view only when it has no parent. This keeps the existing two-row scheme and avoids building a separate single-image path.

For the test, I'll remove the fragment with commitNow, idle for the same span the test already uses, and assert the current item is still 3. Then I'll add a fragment with one URL and wait until views[0][0] is attached to the pager. After idling, the pager should be on item 3 with both views[0][0] and views[1][0] still parented to it. That last check pins the broken destroyItem. The adapter's getViews gives me the views directly.

The top-bar test currently treats SearchLocation like Setting and CityListActivity: its back is meant to close the whole stack. That is wrong. SearchLocation is reached from 代叫 and from the home screen, and its back should only finish itself. So I'll drop it from the screens and backs arrays, which leaves two entries. I'll open it on its own, click top_rl_back, and assert that it finishes while ShopDetail does not. I'm renaming the test to match. OrderTest gets a matching check from the 代叫 screen.

The HTTP test currently expects no toast when sendSMS answers with a status other than 1. That hides the server's reason from the user. Instead the callback should toast the message the server sends, here "手机号码有误", and still not call success. This also means assertNull is no longer used in MiscTest, so that import goes. I'll also cover a parse failure. A LoadingCallback<Integer> asking for checkVersion gets an object it cannot turn into an Integer. It should toast "具体类解析错误！" and write the raw answer into error.log under the activity's files directory, so reading that file should find "versionNum". Logging to getFilesDir needs no storage permission, which probably matters now that the splash goes on even when a permission is denied. That needs File and Files imports. I'm not sure where the log went before, so I'll check the logging helper while changing it.

The edge cases to keep an eye on: the HTTP work is asynchronous, so I'll use waitForToast rather than a fixed idle. The single-image pager must be attached before idling, or the parent checks could pass trivially. The rest of the HTTP test, with the broken proxy, stays as it is.